A few small readability problems in the org tree utilities in OrgPoiltUtils get in the way of reading and maintaining the code. A field-list helper returns through a pointless temporary variable. A call does a redundant boxing step when passing a parsed id. A loop variable in the ancestor walk has a misspelled name. This is a cleanup with no change in behaviour.

Three spots need tidying. First, getTreeNodeFields assigns its constant string to selectFields and immediately returns it, so I can return the literal directly. Second, getStructChild(Object, boolean) wraps Long.parseLong in Long.valueOf before passing it on. Autoboxing produces the same Long, so the explicit valueOf is noise. The existing comment saying the id's string form must parse as a long still holds, because parseLong throws exactly as before on bad input. Third, the loop that walks each archive org up through its ancestors uses the name oldeNode, which is a typo. Renaming it to oldNode within that loop makes the code read correctly.

None of this should alter behaviour. The field string stays character-for-character identical. The overload receives the same boxed Long value and is presumably chosen the same way, though that overload resolution still deserves a quick check. The ancestor walk logic is untouched: copyNode, putIfAbsent into rightMap, then stepping to treeMap.get of the parent id until the lookup returns null. The rename is local to the loop, so nothing else references it. Existing tests over the tree-building and child-lookup paths should keep passing. No new test is needed beyond confirming that the field string and the set of ancestors are unchanged.